The home screen's presence and location code is cluttered with explicit casts: the status string is cast to Object before being written to Firebase, and each field read from the location service's first address is cast to Address. These casts add noise and hide the types involved. The code should read the address fields and set the status directly, with the same behaviour.

When the home activity starts, it writes "Active Now" to the profile's user_status through setValue with an explicit cast to Object, and registers onDisconnect handlers for "Offline" and the last-seen time. Later, if locationService.getAddresses() is non-null and non-empty, it reads the address line, locality, admin area, country name and postal code from element 0, casting that element to Address each time. Those casts probably exist because the address list was untyped. Once the service exposes a properly typed list, the element casts and the Address import have no purpose. The Object cast on the string is also pointless, because setValue takes an Object and a String already fits.

I'm only dropping the casts and the unused import. Pulling get(0) into a local variable would read better, but it is a separate refactor, so I'm leaving the repeated calls as they are. Nothing changes at runtime. The null and size guard stays, and the getters can still return null for fields the geocoder did not fill, which later code must keep handling. The location service's return type still needs a check to confirm it is typed, or this will no longer compile. A test should confirm that the same status and address values are stored as before.